The splash screen's interstitial ad field uses a different type from what the other screens now hold for the loaded ad, so the splash cannot keep and later show the same kind of ad. Its names also mislead. The overlay check reads as if it confirms the permission, yet it returns true when the permission is still missing. Please make the splash hold the same ad type as the other screens, and give the overlay check, preferences and image view names that say what they are.

SplashActivity declares interstitialAd as a FullScreenAd. The new SetPinNumberActivity calls FullScreenAd.load with an AdLoadListener and keeps the result in a field typed w2.a_2, which it shows with b(this). That suggests the load callback hands back a w2.a_2, not a FullScreenAd. If the splash shares that listener, its field has to be w2.a_2 as well, or the loaded ad has nowhere to go. Switching the field type is simpler than wrapping the ad in something else. I still need to check that AdLoadListener, k_2 or DispatchClickListener really assign this field on the splash.

checkOverlayPermission returns true only on API 23 and up, when Settings.canDrawOverlays is false. Below API 23 it writes "_overlay_Perm1" as true and returns false. So true means the permission is still needed, and the name suggests the opposite. I am renaming it to needsOverlayPermission and leaving its logic alone. The call sites, probably in DispatchClickListener or k_2, need the same rename, or the build fails. I am also renaming prefs to preferences and splashGif to loadingView. The view is still a GifImageView found by R.id.mainImageView, so anything outside this class that touches these public fields must follow the new names.

Behaviour should stay exactly the same. The "PermissionPreference" file, the 5000 ms postDelayed of hideRunnable and the key "_overlay_Perm1" do not change, which keeps the splash in step with OverlayPermissionActivity writing that same key. A test should check two things. On API 23 and up, needsOverlayPermission returns true exactly when overlays are not allowed. Below API 23, it returns false and stores "_overlay_Perm1" as true.